The saturation/value square in the colour picker misbehaves at its edges and early in its lifecycle. Touches near or beyond the border give saturation and value below 0 or above 1. The offset is also subtracted twice, so the picked colour is shifted away from where the finger is. The view can crash when it is drawn or laid out before it has a usable size. I want touches to map exactly to the point under the finger, values always kept within 0..1, and no failures when the view has zero width or height.

In `setSatAndValueFromPos`, the existing comment says `onTouchEvent` already subtracts the background offset. The method then subtracts `getBackgroundOffset()` again before dividing by `getBackgroundWidth()` and `getBackgroundHeight()`. That double subtraction shifts the picked point by one offset. Nothing clamps the result, so `sat` and `val` can fall outside 0..1 when the finger drifts past the square. I'll drop the second subtraction and clamp both to 0..1 with `Math.max` and `Math.min`. A touch outside the square then snaps to the nearest edge instead of producing a value that doesn't exist. Clamping here is the simplest choice, because every touch path goes through this method before `onSaturationOrValueChanged`.

The crash comes from the cache. `ensureCache` builds `drawCache` only when `newWidth > 0`. It doesn't check the height, so a zero height could still try to build gradients and a bitmap of invalid size. Requiring `newHeight > 0` as well means `drawCache` can legitimately stay null. `onDraw` then passes that possibly-null bitmap straight to `drawBitmap`, so I'll guard the call.

`onLayout` calls `placeSelector` unconditionally. That probably depends on the background dimensions being valid. I'll call `ensureCache` there and place the selector only once the cache exists, which doubles as a check that the size is usable. The selector then gets positioned on a later layout pass once real dimensions arrive.

Tests should cover several cases. A touch at the square's origin should give saturation 0 and value 1. A touch at the far corner should give saturation 1 and value 0. A touch beyond either edge should clamp rather than overflow. Drawing or laying out a zero-height view should not throw.